The "likes" scoring procedures, including the one for the Tusoteuthis, no longer build against the game version we are moving to. They sample random nearby blocks around the entity's double-valued position, and the way they turn that position into a block position is not accepted any more. I want them to compile again and to score exactly as before. Each sampled cell should still resolve to the block that contains the point, including at negative coordinates. The loop counts, weights and the two-samples-per-pass water check must stay unchanged. Right now the mod does not build.

Each loop in TusoteuthisLikesProcedure adds a random integer offset to x, y and z and uses the result as a block position. The offset is -4 to 4 horizontally and -2 to 2 vertically. It reads the block state with m_8055_, compares the block against a target, and adds a weight to HoverflyJoy on a hit. The weights are 2 for the water check, 2 for the next block, 10, 8, and 3 for RIBBON_EEL_BLOCK. Because x, y and z are doubles, each sum is a double, and today it is passed straight to a BlockPos constructor.

That is the cause of the break. In the version we are targeting, BlockPos probably only has an integer constructor, so every call site that passes doubles stops compiling. The fix is to create the position through the static factory BlockPos.m_274561_, which takes three doubles. Its name is unclear, but it is the double-accepting way to build a BlockPos.

I could cast each coordinate to int instead, but that truncates toward zero. For an entity at x = -3.4 it would sample column -3 instead of -4, so it would quietly shift the scan at negative coordinates. The factory should floor each component, which I expect matches how the old double constructor resolved the containing block. So I use it everywhere and leave the arithmetic alone: same Mth.m_216271_ calls, same ranges, same order of random draws.

I also keep the odd structure in the first loop. Each pass draws a position and, only when it is not water, a second independent one, joined by ||, and counts 2 if either is water. That pass adds at most 40, as its comment says. Merging the two samples or hoisting a shared position would change the probabilities. This change is only about construction, not scoring. The comments about the caps, such as the 10-weight block outweighing everything else, stay true as written.

The same pattern appears across the mod, so every file that does this needs the same swap. That includes LyrarapaxLikesProcedure, MarbledCrayfishLikesProcedure, MouseLemurLikesProcedure and CornsnakitemItemInHandTickProcedure. MouseLemurLikesProcedure builds a position twice: once to test the fruitdish tag and once to read "fruitlvl" from the block entity. Both must use the factory so they still point at the same cell. If one were cast and the other floored, they could disagree at negative coordinates. Some loops sample only at the same Y level and pass y unchanged, and the factory handles that the same way. Other procedures probably follow this pattern too, so I still need a project-wide search for BlockPos constructors that take doubles before the build will pass.

A test should pin down a few things. First, the project compiles. Second, an entity standing at fractional negative coordinates next to water or the other target blocks gets the same score range as at positive coordinates. With no targets nearby the score should be zero, and with surrounding water it should stay within the stated cap. For the mouse lemur, a dish placed in range should give back its stored fruitlvl rather than -1, which confirms the tag check and the block-entity lookup still resolve to the same block.